The replay test base can tap text and read what the top screen shows, but it has no way to drive screens that attach pictures. Tests cannot tap the "add" cell of a picture box, cannot answer the photo picker that tap opens, and cannot make picture files the way a gallery would hand them over. It also only looks at the activity's own window, so any text inside a dialog that is showing (such as a chooser) can be neither read nor tapped. Replay tests for picture-attaching flows need all of this to work.

Right now clickText and screen both walk top.getWindow().getDecorView(). That is fine as long as everything lives in the activity's window. But when a dialog is showing, its views sit in a separate window, so byText never finds them, waitFor keeps waiting, and screen() leaves the dialog's text out. The picture flow very likely brings up dialogs, so this has to change first.

I will add root(). It asks ShadowDialog.getLatestDialog() for the newest dialog and returns that dialog's decor view if it is still showing. Otherwise it returns the top activity's decor view. clickText and screen then go through root(). The isShowing check matters because the latest dialog may already have been dismissed, and a stale dialog must not hide the activity behind it. This handles one dialog at a time, which should be enough here.

Next, tapping "add". The picture box is an ImageAddView that wraps a RecyclerView, and the add cell is its last child. There is no text and no id I can target, so the only handle I have is the structure. Inside that last cell I look for a plain AppCompatImageView that has no id and does have a click listener; that is the mask over the cell. Matching the exact class, not instanceof, keeps subclasses out. It is fragile, so the test should fail loudly if the box is missing. I assert on the box, and a missing mask will throw when I call performClick. Before the click I sleep 850 ms, just as clickText does, because the view probably debounces rapid taps. For this search I need a small recursive eachView helper and a first(view, type) finder built on it.

Then answering the picker. EasyPhotos asks the system for content through a startActivityForResult from its own picker activity. So I remember the asking screen, call follow() to step onto the picker, and take its next started-for-result intent. I build a result whose ClipData carries a file Uri for each file given; the first one goes in through newRawUri and the rest are added as items. I deliver that with shadowOf(picker).receiveResult using RESULT_OK. After that I set top back to the asking screen and settle. Sending the result as ClipData, rather than as setData with a single Uri, lets one call cover several pictures. I expect a single picture still works, since it is just a clip with one item, but it is worth checking that EasyPhotos reads the clip.

The picture files come from picture(name). It writes a tiny 4×3 ARGB bitmap as PNG into the application's cache directory, so the files are real and readable, just like gallery output. An IOException there turns into an AssertionError so the test fails clearly.

The tests should cover this flow: open a screen that has a picture box, call tapAddPicture, then pick one or two picture files, and check that the screen then shows the attached pictures. I also want a check that clickText can reach a label inside a dialog while it is showing, and that screen() falls back to the activity once the dialog is gone. Any concrete tests that use these helpers still need writing in their own classes.